In the happening feed, once a post's photo has loaded, tapping it should open that picture full size. When two photo posts are on screen at once, each photo should become tappable and open its own picture. Today this probably fails for at least one of them.

The image-load callbacks in HappeningAdapter act on viewHolder.comment_img rather than on the view the loader hands them. On failure they make it unclickable. On success they attach a click listener that calls onClickListener.onImgView(position). Loads finish asynchronously and rows are recycled, so by the time a callback fires, viewHolder may well refer to a different row's ImageView. That is certain if the holder is shared or reassigned across getView calls, which still needs a look. The listener or the unclickable state then lands on the wrong image, and the photo that actually loaded stays dead. The callback's own view parameter is the ImageView the picture loaded into, so acting on it ties both outcomes to the right widget. The position captured for onImgView stays the same.

The test needs both photo posts visible together, so a taller screen qualifier is required. It should give the older post a known picture and look up each row the list shows. It should wait until each comment_img has a click listener, tap it, and check that the viewer shows that post's own colour.